In the download manager, apps waiting for an update show the wrong version and icon, because the fields copied from the update response are the wrong ones. Also, when the update request fails, the "更新游戏错误" message never appears on the update tab. Both should work correctly.

At present, when I match an entry in localsoftupdaelist to an installed app in softmanagerlist, I copy the installed AppInfo, set upgradeStatus to true, and put it in waittingupdatelist. But category and remark are filled from the update record's category and remark fields. The rest of this screen probably reads category as the new version string and remark as the icon, so the values should come from androidVer and androidIcon. I still need to check how the adapter uses those two fields before I rely on that. I am keeping the copy() and the break on the first match as they are.

In the error branch, the message is set only when currentindex == 4. The manager has four tabs, so if the indices start at zero, 4 is never reached and the update tab is probably index 3. I should check the tab setup to confirm the numbering. A test should pin down two things: an update response puts the new version and icon on the waiting item, and a failed request shows nodt with the error text while the update tab is selected.